The group events screen has three problems. The "load more" button does nothing when tapped. Each refresh or page request sends the query parameters from earlier requests along with the new ones. A refresh that completes before the list adapter exists can crash the screen. Users should be able to pull to refresh and load further pages reliably, and each request should carry only its own parameters. Today stale tokens, user ids and page values pile up on every call.

In initUI, listeners are attached to swifeRefresh_groupEvent and backimageView, but btnGroupEvents_LoadMore never gets one. The onClick branch that bumps pageNumber and builds the next request therefore cannot run, so I need to register the activity as that button's listener next to the others. Both the load-more branch and the refresh path append their "token", "user_id", "type" and page entries to requestParams. Neither starts from an empty requestParams, so every call adds to whatever the last one left, and the server probably sees duplicate keys and possibly an old page value. I'll give requestParams a fresh list right before each block of adds. Clearing the shared list in place would also work, but a fresh list is more robust if a request still holds a reference to the previous list while it runs. That last point is probably true and still needs a look.

In completeTask for the refresh, eventList.clear() is followed by eventAdapter.clear(). If the first response arrives before the adapter has been built, that call throws. Wrapping it in a null check is enough, because the code further down rebuilds from the parsed CurrentEvent_MainObjectBean either way. A test should check three things: tapping load more sends page 2 after the initial load, two consecutive refreshes each send exactly one set of parameters, and a refresh with a null adapter completes without an exception.